When external media is gathered across several media types, files from different types that share a modification time overwrite each other, so some images or videos silently go missing. All cursors are also opened up front, so a failure while reading one leaves the others open. Files should be merged, and cursors should not leak.

Right now the code maps every entry in mediaTypes to a cursor via getMediaCursor before reading any of them, then walks the cursor list and calls fileMap.putAll with each cursor's readFiles result. putAll replaces an existing key, so when two types have files with the same modification time, only the later type's list for that time survives. The existing comment even admits this. And because all cursors are opened first, if readFiles throws on one, the ones not yet read are never closed. I'm assuming readFiles closes its own cursor, which I should confirm.

I'll open, read and finish each cursor in turn inside one loop over mediaTypes. For each time key I'll use getOrPut with a fresh mutable list and addAll the files, so lists from different types concatenate. That requires fileMap's value type to be mutable, which I need to check. The later trimming to maxCount should still apply, since per-time lists can now grow longer. A test should feed two media types whose files share a timestamp and assert that both sets come back. It should also simulate an error from the second cursor and check that no cursor stays open.